The restart lambda that dispatches on a flag does not build against the published Compose runtime and Intercom SDK. It refers to types and functions with unclear short names (C0.m_2, C0.H0_2, K0.d_2, O0.s_2, C0.A_2.a, ConfigurableIntercomThemeKt.a and similar) that those libraries do not expose. Every kind should keep doing what it does now: provide composition locals, invoke a composable lambda, or re-run the matching Intercom composable restart body, with the same flag handling. It should do this against the real library types and member names, so the module compiles and recomposition keeps working.

Today the lambda switches on its flag. Kinds 1 and 2 hand one provided value or an array of them, plus content, to a provider. Kind 3 calls a composable lambda. Kinds 4 to 11 and the fallback re-enter an Intercom composable with first, second, number, the composer taken from input, and extra. Every one of these calls goes through names like C0.A_2.a, C0.A_2.u, first.b, ChatFullNotificationKt.e or PostActivityV2Kt.a, which the published libraries do not have. So the fix is to point each kind at the real type and the real member name, for example Composer, ProvidedValue, ComposableLambdaImpl, Modifier and CompositionLocalProvider.

Retyping is easy, but the calls themselves are the hard part. The compiled forms that these kinds need take the composer and changed flags as trailing parameters. Kotlin built with the Compose compiler cannot pass those to a composable by hand. The Intercom targets are also private synthetic restart bodies with names like ConfigurableIntercomTheme$lambda$3 or ChatFullContent$lambda$7. So I will look each one up by owner class and name through reflection, make it accessible and invoke it. For the flag update I can use the runtime's updateChangedFlags directly. It is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Kind 3 needs no reflection, because ComposableLambdaImpl has a public invoke that takes the argument, composer and flags.

The lookup cannot match on name and arity alone. CompositionLocalProvider has an overload for a single ProvidedValue and one for an array, and both have the same parameter count. So my helper also checks each non-null argument with isInstance against the declared parameter type, and lets primitives through since boxed values won't pass isInstance. That is enough to split kind 1 from kind 2. Null arguments match any type, which is loose but fine for these call sites. The sibling wrapper-lambda file needs the same treatment, and it can keep its simpler name-and-count match because its targets are not overloaded in that way.

I have to be careful with the flag arithmetic. Kinds 1 and 2 set bit 0 on number before the update. Kind 3 updates number first and sets bit 0 afterwards. That order must stay as it is. Kinds 4 to 11 pass number and extra through untouched, and the restart body does its own update. For kind 11 the owner changes to IntercomPostActivityKt with BottomBarContent$lambda$5, which is probably where that body lives in the current SDK. This needs a check against the exact SDK version we bundle.

Some edge cases. If a $lambda$N index drifts in a future SDK release, the lookup's first call throws NoSuchElementException at recomposition time and not at build time. Also, exceptions thrown inside the invoked body arrive wrapped in InvocationTargetException, so stack traces get one level deeper. Reflection runs on every restart, which is probably acceptable since this path only runs when a scope is invalidated. If it shows up in profiles, I could cache the Method per owner and name.

A test should resolve every owner and name pair against the bundled libraries so that renames fail loudly. It should check that kind 1 picks the single-value provider and kind 2 picks the array one. It should also check the changed flags handed on for kinds 1 to 3: updateChangedFlags(number or 1) for the providers, and updateChangedFlags(number) or 1 for the lambda call. Finally it should confirm that kinds 4 to 11 and the fallback receive number and extra unchanged.